The emulator job tests each carry their own way of walking the hero. SaveAndEndingJobsTest has a static helper that holds a direction key until a check passes, releases it and lets two frames run. BattleJobsTest reaches into that test class to borrow it. CutSceneJobsTest presses and releases keys by hand through the display. These copies behave slightly differently, and one test class depends on another. The walking step should live with the other shared phone helpers, and every test should use it the same way, so the steps agree and no test depends on another.

Right now SaveAndEndingJobsTest.walk gets the DisplayAccess from MIDletBridge and presses the key mapped by Phone.action for the game action. It then calls Phone.waitFor with the description and check, releases the key, and runs Phone.frames(2). BattleJobsTest calls it as SaveAndEndingJobsTest.walk, so one test class depends on the internals of another. CutSceneJobsTest does the same press, wait and release inline, but without the two frames afterwards, so its version already differs from the helper. The fix is to move this helper into Phone, where waitFor, frames, action and Check already live. The same goes for the bag count that CoreJobsTest keeps privately, which now sits in Phone as count.

I am moving it instead of making the SaveAndEndingJobsTest version public and pointing everyone at it. Phone is the obvious home for shared helpers, and leaving the helper in a test class keeps the coupling in place. Inside Phone, the body can call action, waitFor and frames without the class prefix, and it keeps the same signature: a game action, an until text, and a Check. walkLeftTo stays in SaveAndEndingJobsTest but now calls Phone.walk. BattleJobsTest still uses SaveAndEndingJobsTest.walkLeftTo, and that can stay for now. In CutSceneJobsTest, the DisplayAccess and MIDletBridge imports go away once both walks use Phone.walk.

One behaviour change needs a look. The cut-scene test now waits two extra frames after releasing DOWN, before it waits for the text. That should be harmless, because it polls again afterwards with waitFor, but it could matter if the text appears and goes away within those frames. The existing tests already pin down the result: the chest and zone, window camera, battle and cut-scene scenarios should still pass unchanged. No new test is needed, since this moves code and otherwise only adds frames to the cut-scene test.